In the hot-topics list, each card's background shows the topic's logo instead of its background image. The logo is loaded even though the check is on the background image. Cards whose topic has no background image can also show a stale image from a recycled row. Each card should show its own background image, or nothing when there is none.

In convert, FindHotTopicAdapter checks whether item.getBackgroundImg() is non-empty, but then passes item.getLogo() to Glide for ivHotTopicBg. The guard and the loaded URL don't match. A topic with a background image gets its logo stretched into the background slot with CenterCrop and 8dp rounded corners. A topic with only a logo shows nothing new. The fix is to load getBackgroundImg() into ivHotTopicBg and update the comment. The placeholder and the CenterCrop plus RoundedCorners transformation stay as they are.

There is a second problem. The adapter recycles views, and there is no else branch when the background is empty. The ImageView keeps whatever an earlier row loaded, and a pending Glide request could still land on it. So when the background is empty I clear the Glide request on the view and set its drawable to null. This is better than loading a placeholder, because the placeholder would look like a real image. A test should check that the correct URL is requested. It should also scroll past topics with no background and confirm the view is empty, not showing another row's image.